The password credential type inside AuthCredentials is referred to by several different names across the auth code (PasswordCredentials here, Credential elsewhere). These should converge on one consistently named type, so the credential storage and the code that uses it agree and stay readable.

Right now SessionRefresher types its credentialStorage as a FlowRepository over AuthCredentials.PasswordCredentials. After a sign-up that does not return an Error, if context.password is present it builds a PasswordCredentials from context.login and the password, wraps it in AddItemLambda and passes it to loadData. Other consumers, such as CredentialLoginUpdater and CredentialDataSwitcher, import AuthCredentials.Credential for the same stored credential. Having two names for one concept is confusing. I'm settling on AuthCredentials.Password, which is short and reads naturally next to the sealed parent.

The rename is purely mechanical. The constructor arguments, the null check on password and the rule for when the credential is stored all stay the same. Both usages in this class have to change: the constructor parameter's generic type and the construction site. Every other reference to the old names, including DI wiring and tests, probably needs updating too and still needs a look. A test should confirm that a successful sign-up with a password stores an AuthCredentials.Password carrying the same login and password, and that nothing is stored when the password is null.